The UI models built by the home news mapper use field names that no longer match those of the news UI types. Examples are newsBroadcastType, labelResId, imageUi, errorDrawable, dateInfo and channelName. Other mappers across the app are moving to the same naming. The news mapper needs to build its tags and articles with the current names so the module compiles again. Its behaviour should stay exactly as it is.

The news mapper builds two kinds of model. A Tag matches the domain broadcast enum to NewsBroadcastUiEnum by name, ignoring case, and falls back to NEWS. Its isSelected is true when the names match exactly, and its label string comes from the matched enum's value. An Article carries the id, an ImageUi with the picture URL and the ic_placeholder_l drawable, the title and description, the elapsed time since the article date, and the channel name. The constructor parameter names no longer line up with the news UI classes. Sibling mappers are getting the same renames: ImageUi's drawable argument becomes placeHolder, image fields become picture, and labels move toward label/title naming. So I probably only need to rename the named arguments here. On the Tag, newsBroadcastType becomes id and labelResId becomes title. The old name labelResId was already misleading, because the value passed is a resolved String from context.getString. On the Article, imageUi becomes picture, errorDrawable becomes placeHolder, dateInfo becomes dateLabel and channelName becomes newsChannelName. The KDoc mentions dateInfo, so I will update it to dateLabel.

I am not changing the matching logic. The lookup is duplicated for id and title, which is a bit wasteful, but folding it into one call is separate from this rename. The UI data classes and the adapters or views that read these fields have to follow the new names. I still need to check those. A mapper test should confirm that an unknown broadcast type still falls back to NEWS for both id and title. It should also confirm that isSelected still compares exact names, and that an article keeps placeHolder set to ic_placeholder_l and dateLabel set to the elapsed time.